The test methods in the app and engine-call job suites all start with a numeric prefix such as job1_, job2_ or job10_, and that number only repeats the package given in each test's @Config. The numbers have already drifted: the engine suite has two methods starting with job5_. With ten or more tests, sorted names also put job10_ before job2_. The prefix adds noise to reports and makes each test harder to find by what it checks. Each test should be named only for the behaviour it verifies, and every test should still run as before.

Every test in AppJobsTest pairs an @Config(instrumentedPackages = "run.jobN") with a method named jobN_ plus a description, for example job1_mainProcessStart and job10_emailResultCallsTheEngineBack. EngineCallsJobsTest does the same with "engine.jobN". The number in the method name adds nothing the annotation does not already say, and the two have drifted apart: the engine suite has job5_ads under engine.job5 and job5_rewardedVideoClosedBeforeItsEndIsCancelled under engine.job5b. Once the annotation grew a letter suffix, the method prefix stopped matching it.

The problem is that the prefix works like an ordering or identity scheme but is not kept up. Adding a test in the middle means either renumbering its neighbours or picking an odd label like 5b. In alphabetical listings job10_ also sorts before job2_, so the prefix does not even give a clean order in reports. The descriptive part after the underscore is already a full sentence about the behaviour, for example backKeyGoesToTheEngineButNotRightAfterAResult, so the prefix can go with no loss.

I considered renumbering consistently or zero-padding to job01_, but that keeps the same upkeep problem and still says nothing about behaviour. I also considered moving the instrumented package names to something descriptive, but I am leaving them as they are. They probably keep each test's instrumentation separate, and changing them is a separate decision with more risk. So the change is limited to dropping the jobN_ prefix from every @Test method name in both classes and leaving the bodies and annotations untouched.

The main edge case is a name collision once the prefix is gone. Each stripped name has to be unique within its class, so I need to check that names like ads, facebook, messageBox and cloudValues do not clash with helpers or other tests in the same class. The second edge case is ordering. If either class, or RunConfig, relies on name-sorted method order (for example a fixed-order annotation), then removing the prefixes changes the run order. Any test that quietly depends on an earlier one would then break. That still needs a look. The tests seem to set up their own state through AppRun.start or AppRun.app and PrefsUtil, which suggests they are independent, but I should confirm that before relying on it.

Anything that refers to these methods by their old names also has to change. That could mean a Gradle test filter, a CI command that runs one test, a list of excluded tests, or notes in comments or docs that mention job4_ and similar. I need to search the project for the old prefixed names, including the remaining methods further down EngineCallsJobsTest, so that none keeps its prefix and the two suites end up consistent.

There is no new behaviour to test. The check is that both suites run the same number of tests as before, with nothing silently dropped by a broken @Test or a name clash, and that they all still pass. Each test keeps its own @Config package, so the instrumentation each test sees should not change. The report should list each test by its descriptive name.